ResultResetLambda, like several sibling coroutine lambdas, gets its unit value from the unclear alias vh.o_2.a rather than the standard Kotlin Unit. Readers can't tell what is returned. It should visibly return and pass the standard unit object, with behaviour unchanged.

Right now ResultResetLambda.invoke builds a fresh instance through create, calls invokeSuspend with vh.o_2.a and then returns that same value. invokeSuspend also ends by returning vh.o_2.a. The local is typed kotlin.Unit, so the alias is probably the Unit singleton under a name that says nothing. I'll use kotlin.Unit.INSTANCE directly instead of adding another wrapper or leaving the alias in place. That keeps the type and identity exactly as they are and makes the return value obvious. The same substitution is needed in PermissionRequestAction, StartSessionCoroutine, SettingsScreenKt and PaywallScreens. The last two also swap dd.a_2.e for Intrinsics.areEqual, and PaywallScreens swaps pi.l_2.x0 for StringsKt.replace. Any other files that still use vh.o_2 need a look.

Nothing about control flow changes. invoke still runs the lambda once and returns the value it passed in. A test should assert that both invoke and invokeSuspend return the same instance as kotlin.Unit.INSTANCE.